Searching in the help tab breaks whenever the keyword contains spaces, Chinese characters, "&" or other special characters. The raw text is put straight into the request address, so the server gets a broken or truncated key and returns wrong or no results. Jumping to a page through a list entry also leaves the page counter out of step. Read failures vanish silently, so the user just sees an empty list. The keyword should reach the server intact, paging should stay consistent, and a real read failure should be reported to the user.

Right now Btab_2 builds each request by concatenating `key.getText()` into `path + "&key=" + ... + "&page=" + ...`. That happens in three places: the list-item handler (case 1), `listdata()`, and the load-more path that fills `list2`. Nothing is escaped, so a space, a non-ASCII character or an "&" either corrupts the query string or splits it into extra parameters. I'll pass the text through `Uri.encode(key.getText().toString())`, which percent-encodes everything outside the unreserved set. I prefer that over URLEncoder because it needs no checked charset exception and it encodes spaces as %20. The same fix goes into Artcls, Helpcls and Askcls so every search screen behaves the same way.

In case 1 the request uses `m.getf4()` as the page, but the `page` field is never updated. Later load-more calls then continue from the old page. I'll parse f4 into `page` before making the request. If f4 is not numeric, that parse can throw, and nothing in this method catches it, so this still needs a look.

In `getRss`, the catch-all currently swallows every exception. I'll split it. A `NumberFormatException` from parsing `getPage()` is normal when the search has no records, so it stays silent. Any other exception shows "读取失败：" plus the error through `showDialog`, which probably already exists in this class.

Tests should cover three things. A keyword with spaces, "&" and Chinese text must arrive at the server decoded exactly as typed. After a page jump, load-more should continue from the new page. An empty result should show no dialog, while a network failure should show one.